The Amazon search task, along with several other background tasks in the app, refers to its intra-app broadcaster through an opaque type, b_2 from b.n.a, and sends Intents with a method just called a. Nobody reading the code can tell what the object is or what that call does. The tasks should use the real AndroidX local broadcast manager under its proper name and send Intents with its ordinary broadcast call. Their behaviour should stay exactly as it is: the same actions, extras and ordering. The point is to make this code readable and maintainable against the documented library API.

AmazonSearchTask holds a final field of type b_2 and takes one in its constructor. It calls broadcaster.a three times. The first call sends the launch_search_results_loading_fragment action before the search starts. On success, a later call sends an intent carrying the search_result_object and search_query extras. On failure, it sends search_results_failure with error_code_enum. The field's javadoc already calls it a broadcaster for intra-application communication, so the role is clear even though the name is not. The fix is to swap the type for LocalBroadcastManager and each a call for sendBroadcast, leaving the intents themselves alone.

I could leave a local alias or wrapper around the unclear type, but that only keeps the confusion. Using the library class directly matches how callers probably get the instance anyway, through LocalBroadcastManager's own factory. The constructor signature changes type, so every caller has to pass the real class. Whatever passes the b_2 instance into AmazonSearchTask needs updating together with this file.

The same pattern appears in LibraryManager.toggleLibraryStation and its StationLibraryTask, in TrackInfoLoaderTask, in AddTrackToPlaylistTask and in LoadCategoriesTask, so I'll convert those in the same pass. Some of them use fully qualified names; I'll keep that style rather than adding imports, to keep the edit small. Other opaque calls sit next to these. The app-compat dialog class z becomes AppCompatDialog, and e becomes getString in AbstractCategoryFragment, and I'll fix them as I pass. A test should check that AmazonSearchTask still broadcasts the loading action first. It should then broadcast either the results intent with both extras or the failure intent with the error code, all through sendBroadcast.